HotLiveFrag is hard to read. Toast durations are passed as a bare 0, and view visibility is set with bare 0 and 4. The idle scroll state is compared against a literal 0, and comments exist only to explain what those numbers mean. Loop indices and local variables carry meaningless names such as i2, i3, str, intent2 and intent3. Please make the fragment self-explanatory by using the framework's named values and descriptive local names. Nothing about behavior should change: same toasts, same visibility switching, same paging trigger, same group pruning, same navigation.

Right now the fragment speaks in raw integers. Every Toast.makeText call in the reservation callback, the "到底了" end-of-list message and handleItemClick passes 0 as the duration. updateEmptyView calls setVisibility with 0 and 4 on reZero and re_block, and its doc comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. onScrollStateChanged compares scrollState to 0, again with a comment saying it means SCROLL_STATE_IDLE. Those comments only exist because the numbers are opaque. Using Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the code say what it means, so those explanations can be cut down to the part that still carries information. For updateEmptyView, that is the sentence about the empty view replacing the list block. For the scroll listener, it is the note that the next past page loads once scrolling stops with the last row visible.

These constants have the same values as the literals they replace, so behavior cannot shift. LENGTH_SHORT is 0, VISIBLE is 0, INVISIBLE is 4, and SCROLL_STATE_IDLE is 0. I keep INVISIBLE rather than switching to GONE. A switch would look tidier but could change layout, and that is outside a naming cleanup. The View import probably already exists, since the fragment works with views. I still need to check that the import is present, because the file has to compile.

The loops that walk groupTitles get the index name groupIndex. There are three of them. One prunes an empty "过往直播" group after a past-page load. One finds and replaces the "本周直播" items. One prunes an empty "本周直播" group and resets switchPosition to 0. I have to confirm the scopes don't collide. The week-replacement loop is declared inside a nested block. The pruning loop after it sits in the enclosing block, after that inner block closes. In Java, an inner declaration that shadows an outer local of the same name would be an error. Here the outer declaration comes later, outside the inner scope, so it is legal. I need to verify the braces actually close before the second declaration. The past-lives pruning lives in a different callback entirely.

I leave the loop logic exactly as it is. Each pruning loop still stops at the first matching title and removes it only when its item list has size 0. The existing comment notes that only the first match is checked, and that stays accurate. The switchPosition computation, the data size plus 1, is also untouched.

In showReserveTime, str becomes startTime. The value is unchanged: the weekday label plus the part of getTime() before the first "-". In handleItemClick, intent2 and intent3 become replayIntent and liveIntent. The intent for the non-week branch stays intent, because that name is already clear. The extras keep their keys and order: typeId and id for the replay intent, and id, typeId, chatRoom, znum for the live intent. I'm not touching the odd nested check for "publish_done" inside the "publish_replay" branch. Whether that check can ever be true is a separate question from this rename.

A test should pin down that nothing observable moved. With no groups, reZero is visible and re_block invisible, and the reverse once groups exist. An idle scroll that ends on the last row triggers loadPastLives only when loadingPast is false. An empty past or week group is pruned, and switchPosition resets to 0 for the week case. Toasts show with the short duration. The replay and live intents carry the same extras as before. Mostly, though, a clean compile is the key check here.